Several branches of the ComposeKey dispatcher throw UnsupportedOperationException instead of doing their job. Case 11 and case 12 should produce the "d-" key from a LabeledValue's value, so a value of 7 gives "d-7". Case 21 and case 22 should render the primary and secondary screen previews. Right now any list that keys its items through those cases, and any preview host that reaches them, crashes at runtime. The classes these cases depend on are now available, so the branches should behave normally.

Today cases 11, 12, 21 and 22 of ComposeKey each throw UnsupportedOperationException. The real body of each case sits in a comment right after the throw. The messages give the reasons. For 11 and 12, the keyed item's class was not something the tree held; the tree's LabeledValue was kotlin.Pair. For 21 and 22, ScreenPreviews was absent. With LabeledValue and ScreenPreviews now in place, those reasons no longer hold. The fix is to delete each throw and the comment markers around it so the kept body compiles again.

I could rewrite the bodies from scratch, but the commented code already matches the dispatch shape of the live cases around it. Case 11 casts o to Number, casts o1 to LabeledValue, and returns "d-" plus its value. Case 12 does the same but also calls getClass() on the item, which acts as a null check. Cases 21 and 22 cast o to Composer and call ScreenPreviews.primaryPreview or secondaryPreview with DefaultIconProvider.changedFlags(1), then return unit. Reviving them unchanged keeps them consistent with the rest of the switch. VerticalSpacerArgs gets the same treatment for CancelIcons.CancelIcon and Packing.pack. Other cases in this switch still hold commented-out bodies, and I leave those alone. The README text that mentions these cases being kept out of the build probably needs updating.

For edge cases, LabeledValue's value field has to be reachable from this class, and the getClass() call in case 12 will throw on a null item. I still need to check that the LabeledValue type now in the tree matches the class these casts expect. Tests should show that cases 11 and 12 return "d-7" for a LabeledValue holding 7, and that cases 21 and 22 return unit instead of throwing.